The suggestion subjects screen mixes up exams. The offline copy of the subject list is kept in one place for every exam. After SSC has been opened once, opening JSC shows SSC's subjects. If an exam has no suggestions in the database, the loading dialog never closes. A subject screen that is closed before its data arrives still fills in and stores a list afterwards. Each exam should show and keep only its own subjects. An exam with nothing online should close the dialog and show an empty list. A screen that is already gone should store nothing.

Today SuggestionSubjectActivity reads the stored list with Utils.getAllSuggestion(context). The listener saves it back through Utils.saveAllSuggestion, and both go through the single file named by SUGGESTION. The exam name from the intent is used only to choose the database child. The offline cache therefore carries whichever exam wrote last. That is why JSC opens with SSC's Physics and Chemistry. In onDataChange, Utils.dissmissProcess() is called only inside the dataSnapshot.exists() branch. A missing exam node therefore leaves the progress dialog up forever. The listener is attached with addValueEventListener and is never detached, so it keeps running and saving after the activity is destroyed.

I want the stored file to be keyed by exam. Both saveAllSuggestion and getAllSuggestion take the exam and use SUGGESTION followed by the exam as the file name. Passing the exam explicitly keeps the two halves in step. The alternative is to keep one file that holds a map of exams. That would mean changing the stored format and migrating old data, and per-exam files need neither. For the dialog, I move dissmissProcess() ahead of the exists() check, so any answer closes it. A missing node still keeps the current list as before. For the lifetime problem, I keep the DatabaseReference and the returned ValueEventListener in fields. Then onDestroy can remove the listener, and a late snapshot can no longer write anything.

There are a few edge cases. The old single SUGGESTION file becomes orphaned. It is harmless, but it will never be read again. An exam with a stored list but no database node should still show the stored list. The fix for the missing-node case must not clear the subjects list. The stored copy keeps reflecting the latest snapshot, as before.

Every caller of getAllSuggestion and saveAllSuggestion has to pass the exam now. Other callers besides the activity probably exist and still need a look. In the tests, the physics() helper builds its SuggestionActivity from Utils.getAllSuggestion(activity, "SSC"). The subjects() helper takes the exam so that the tests can open different exams. I also plan similar work on ImageSubjectName and Routine, which have the same lingering-listener and stuck-dialog shape.

The tests should pin down three things. First, the existing online-then-offline test still sees Physics and Chemistry for SSC. Second, opening SSC and then JSC gives zero rows in subjectRecycle, and the latest dialog is no longer showing, because there is no JSC node. Third, building the SSC activity with create() and destroying it before Ui.idle() leaves getAllSuggestion(application, "SSC") empty. That proves the listener is gone before the snapshot lands. I add the assertFalse, RuntimeEnvironment and ShadowDialog imports for these checks.